A server log-upload task spanning several days loses its last day when the task's end time falls earlier in the day than its start time, so today's log is never sent. The upload should include every calendar day the task touches.

In TraceLogUploader the day list begins at taskInfo.startTime and steps by whole days. The loop runs only while date is before endDate or equal to it. When the end's time of day is earlier than the start's, the step that lands on the end's calendar day is already past endDate, so that day is dropped. The code's own comment says so. Moving the end time forward would be a workaround rather than a fix. I would rather keep stepping as it is and also allow an iteration whose formatted yyyyMMdd matches endDate's. That condition should hold only when startTime is not after endTime, so an inverted range adds no day. The next step falls on a later calendar day, so the loop still ends. In the same block, an exception in onUploadSuccess leaves uploading set and never calls the callback. I clear the flag and report failure through onCompletion.

The test needs a task that starts yesterday, one second later in the day than its end now, and it should assert that today's file is uploaded.